The exercise screens carry misleading names that make the code harder to follow. In the exercise list fragment, the local variable for the exercise list is named as if it were a grid, although the view is a ListView. The method that loads exercises from the local pin and, when asked, refreshes from the server is called "loadDate", a typo for "loadData". The workout activity has the same misspelled loader. These names should say what the code actually is and does, so that readers and future editors are not misled.

In the fragment's onActivityCreated, I find the view with id exerciseListView, cast it to ListView, and then store it in a variable called exerciseGridView. That variable is used to add the header, set the ExercisesAdapter, and attach the item click listener. The loader is named loadDate(boolean refresh). It queries "Exercise" from the "exercisePin" pin, filters by the default locale's language, and with refresh set it fetches from the server afterwards. loadDataFromParse calls loadDate(false) once re-pinning is done, and the Javadoc above loadDataFromParse also mentions loadDate(false). Both names are simply wrong. The grid name probably dates from an earlier layout, and "Date" is a typo because nothing here deals with dates.

I'll rename the variable to exerciseListView so it matches the view id and type. I'll rename the method to loadData, which fits alongside the existing loadDataFromParse. Then I'll update every call site: the initial loadData(true), the loadData(false) in the unpin/pin callback, and the Javadoc reference, so that the comment doesn't point at a method that no longer exists. WorkoutActivity has its own private loadDate() that runs the same pin query. I'll rename it and its call to loadData() as well, so the naming stays consistent across the exercise code.

Both methods are private, so nothing outside each class can depend on the old names. The compiler will catch any call I miss, but it won't catch a stale name in a comment, so I should search for leftover "loadDate" text. Behaviour stays the same: same queries, same refresh flag, same header offset in the click handler. No new test is needed beyond confirming that the build passes and that the list still loads and still responds to taps.